The login screen still calls the old `App` and `MainActivity` accessors: the Java-style password getter, the login-name setter, and `MainActivity.Launcher.get()` for the privacy dialog. Now that `App` exposes these as Kotlin properties and `MainActivity` has a current-instance accessor, the old calls no longer match and the screen should be brought in line. The privacy button, the password checks on account deletion and password change, and the clearing of the login name on logout must behave exactly as they do now.

`LoginFragment` reaches into `App` in a few places. The privacy button passes `MainActivity.Launcher.get()` to `App.showPrivacyDialog`. `deleteAccount` and the modify-password dialog both compare user input against `App.getPassword3()`. Logout clears the name through `App.setLoginName("")`. Other screens are moving to the property form. `SettingsFragment` now calls `App.showPrivacyDialog(MainActivity.current)` and `App.showToast` directly instead of going through `App.appInstance`. `QAViewModel` already reads `App.loginName3`. This fragment has to match that surface.

The fix is a plain substitution. I use `MainActivity.current` for the privacy dialog and `App.password3` in both password comparisons. On logout I assign `App.loginName3 = ""`. I keep `App.setLoggedIn(false)` and `App.authorizedId = ""` as they are, because nothing tells me their shape is changing. I don't want to add a local wrapper that hides the old names. That would only prolong the split the rest of the code is leaving behind.

A few edge cases follow from the comparisons themselves. Both checks are plain `!=` string comparisons, so they should behave the same as long as `password3` returns what `getPassword3()` did. That still needs a look in `App`. Logout should leave the name empty, not null. `MainActivity.current` must still yield a usable activity when the button is tapped, which I should check. Other callers of `getPassword3`, `setLoginName` or `Launcher` elsewhere probably need the same update.

A test should cover four things. A wrong password shows "密码不正确" on deletion. A wrong old password shows "原密码错误" on password change. After logout the login name reads back as an empty string. The privacy button still opens the dialog.